The report-video flow in ReportDialog is written against types and methods with unclear short names (n.d0, n.v, q.c_2, .b(), .G()) and reads a Splash_activity key field that is being renamed. This makes the code hard to read and keeps it from building against the project's readable HTTP client API. The report request should keep its behaviour while the code reads clearly and compiles with the updated shared classes.

Right now the dialog builds a JSON report, encrypts it with ca.F0 using Splash_activity.signKey, and wraps the result in a body through d0.d(v.c("application/json; charset=utf-8"), encData). It gets a service through APIClient.getReportClient().b(APIInterface.class), calls onReportVideo, and starts the call with call.G(callback). None of those names say what they do. The shared APIInterface now declares onReportVideo as a POST to "report" that takes a RequestBody and returns Call<ResponseBody>, and the Splash_activity field this dialog needs is probably now signatureKey. Both sides have to match, or this file stops compiling.

I will map each unclear name to its Retrofit or OkHttp counterpart, the same way the other callers are being converted. Those callers already use create(APIInterface.class) and enqueue, so I mirror that. The body becomes RequestBody.create(MediaType.parse(...), encData), keeping the same content-type string. The call is typed Call<ResponseBody> and started with enqueue, so it still runs asynchronously. The key read becomes Splash_activity.signatureKey. I am not changing the crypto handling or the JSON fields. ReportCallback still needs a look to confirm it implements Callback<ResponseBody> with onResponse and onFailure. A test should check that a report POSTs to the report path with the JSON media type and the encrypted payload, and that the callback's outcome is shown.